The window classes pass the bare literal 2147483647 to setTailleMax for the window itself and for each of its controls. Every reader has to recognise that number as the largest int, meaning "no practical maximum size". One file even carries a comment explaining it. The aim is for these calls to say what they mean, with the same values as today, so the intent is obvious without a comment. This should hold in GWDFIFI_Commentaires and in the other window classes that repeat the same call, so the code is uniform and easier to review.

In GWDFIFI_Commentaires, setTailleMax(2147483647,2147483647) appears in the window's own initialisation, right after setTailleInitiale(316,480) and setTailleMin(0,0). It appears again in the initialisation of each child control: mWD_SAI_Commentaire and the controls nested further in. The literal equals Integer.MAX_VALUE, and in practice it means "unbounded". Nothing in the call says so, though. One of the sibling windows, GWDFIFI_Info, needs a comment just to explain the number.

I'm replacing each literal with Integer.MAX_VALUE. The compiler folds it to the same int constant, so behaviour cannot change. I considered adding a project-level constant such as an "unlimited size" field, or a helper that wraps both setTailleMin and setTailleMax. I'm not doing that. Integer.MAX_VALUE is already self-describing. A new shared symbol would mean picking a home class for it across many generated-looking windows, and that is more churn than the readability gain is worth. I'm also keeping each file's existing style: this file uses this.setTailleMax with no spaces after commas, while others use super. with spaced arguments, or a bare call. Reformatting would bury the real edit.

The same substitution has to go into every window that repeats the call, including GWDFFEN_Notification, GWDFIFI_SecuritePublic, GWDFIFI_Meeting_Logo, GWDFIFI_Info, GWDFIFI_Messagerie, GWDFIFI_Carte and probably others. Wherever a comment only exists to decode the number, as in GWDFIFI_Info, I'll drop it because it becomes redundant. A search for 2147483647 afterwards should come back empty. For a test, it's enough to pin that a window's reported maximum width and height still equal Integer.MAX_VALUE after initialisation, and that the minimum size stays at 0,0.